The Koin definition factories in the group-add and menu bottom sheets refer to the Kotlin and Koin runtime through unclear short names such as `r`, `p`, `m.a.c.m.a` and method `l`. They should refer to those types under their real, readable names, so the wiring is easy to read and maintain.

Each factory, including GroupAddHelperFactory, extends `r` and implements `p<m.a.c.m.a, m.a.c.j.a, T>`. It overrides a method `l(scope, it)` that returns a new AddGroupErrorHandlerFactory. Judging by the signature, these short names stand for Kotlin's lambda base class, its two-argument function interface, Koin's Scope and DefinitionParameters, and `invoke`. Nobody reading the code can tell that without guessing. I rewrite this class and its siblings together onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, with `invoke` as the override. Doing it across all the factories keeps them consistent.

The behaviour of this class should not change: it ignores both arguments and constructs a fresh instance. I still need to check that the constructor chains to the Lambda arity constructor correctly. I also need to check that the module registering INSTANCE still compiles against the real Koin signature. Siblings that call scope lookups or parameter access need the matching `get` calls. A test should resolve AddGroupErrorHandlerFactory from the Koin module with no parameters and confirm it gets a non-null instance.